On the brand info screen, tapping the previous/next arrows, the like button, or a share option before the screen has finished setting up its pager or loading the brand can crash the app. These taps should do nothing in that state, so that users who tap quickly do not see a crash.

Right now clickLast and clickNext call viewPager.getCurrentItem() directly. clickLike and startShare check hasNet() and then go on to use brand, building a UserAPI request or an Intent for ActShare that reads the brand's name, logo and id. Both fields are probably filled in later, by layout setup or by a network load. So a tap that comes in early, or after a load has failed, dereferences null and throws. The click handlers are wired by @ClickMethod annotations, so they are probably live as soon as the view exists, not once data is ready.

I'm going to add an early return at the top of each handler for whatever that handler depends on. For the arrows that is viewPager. For like and share it is brand, and the check goes inside the hasNet() branch so the no-network path behaves as it does today. A silent no-op fits here: the user can just tap again once content appears. I could disable the buttons until loading finishes instead, but that spreads state across the load callbacks. The tests I want are these: with viewPager null, clickLast and clickNext don't throw; with brand null, clickLike and startShare neither send a request nor start ActShare.